The app configuration record holds only an id, so the app has nowhere to keep the address of the server that online packages are downloaded from. The new online store needs that base address when a user picks a non-premium package, so it can fetch the package archive. The configuration stored in the local database should keep this server address, read it back when loading the config and save it with the rest. It may also be empty.

Right now the DAO for AppConfig maps a single column. Properties has only Id at index 0, createTable makes a table with just the integer primary key, bindValues binds only the id, and both readEntity overloads read only offset 0. The entity has no other field, so a server address set by other code has no place in the table. The store fragment calls getAppConfigDao().load(1L).getPackageServer() and builds the download URL from it, so the address has to round-trip through this DAO.

I am following the generated-DAO pattern that CategoryDao and PackageModelDao use for their new columns. I add a packageServer Property at index 1 as a String and not a primary key. The create statement gets a TEXT column after id. bindValues binds it at position 2 only when non-null, and both readers map offset 1 to null or a string. The AppConfig entity needs a matching field, getter, setter and a two-argument constructor, which readEntity now calls. Keeping the column nullable fits a config row that may exist before the server is known.

The open issue is existing installs. When createTable runs with IF NOT EXISTS, an old AppConfig table without the column will not gain it. The schema version and upgrade path probably need a bump or a drop-and-recreate, and that still needs a look. Something also has to insert the row with id 1 holding the address. A test should save an AppConfig with and without a packageServer, load it by id, and check the value comes back unchanged or as null.